In hands-free voice mode, the assistant starts listening again the moment it begins speaking an answer, which cuts the answer off. It should listen again only after the spoken answer has actually finished, so hands-free conversations work.

Right now onSpeechDone ignores its utterance argument. On every call it moves the status from SPEAKING back to IDLE and calls continueListening. The engine's progress callback (TtsProgressListener kind 1) reaches it with TRUE when an utterance starts and FALSE when it ends. So the start event is treated as completion, and in hands-free mode the next listening turn begins at once and stops the answer that is just starting.

The smallest fix is to return early when utterance is TRUE and let every other value through. That keeps the existing path for FALSE, and probably also for null or other callers, rather than accepting only FALSE. That way a caller that passes nothing still behaves as before. I also drop the unused-parameter suppression and extend the doc comment to record the TRUE/FALSE meaning. A test should check that TRUE leaves the status at SPEAKING and does not call continueListening, while FALSE resets it to IDLE and continues listening.